When saving a graph as XML fails while the file is being written, saveAsXML in GraphParser still returns true. The failure is only printed to the output stream, if there is one. A caller then can't tell a failed write from a successful save or a cancelled dialog. The method should return false when the file write fails, and its documentation should say so.

Today saveAsXML returns false only when there is no object or no XML could be produced. When writing the file throws, the catch block prints "FILE WRITE FAILED." plus the exception message to outStream if it is non-null. It then falls through to the final return true. The trailing comment even records that false means only no object or no XML. A caller checking the boolean therefore treats a failed disk write as success. If outStream is null, nothing reports the failure at all.

The fix is to return false straight from that catch block after the message is printed. That keeps the existing logging and is the smallest change. A cancelled dialog still reaches the final return true. That behaviour is documented, so I'm keeping it. I'll update both the javadoc @return text and the trailing comment so they list a failed write as a false case.

Callers that ignore the return value are unaffected. Callers that check it may now see false where they used to see true. I'll probably look through call sites for any that assume true after a write attempt.

A test should force the write to fail, for example with an unwritable target path, and assert the method returns false. It should also check that a successful save still returns true.